Registering without accepting the Terms and Privacy Policy has no test guarding it. Pin down that such a submit is refused, no account or session results, and the form shows "Accept the Terms and Privacy Policy to create an account."

The sign-in tests cover successful registration, for example "Fajar" ends up with a stored account, and the Google path. Nothing checks the refusal path when the terms box is unchecked. If the form ever called the server before checking consent, an account could be created silently and no test would notice. I probably don't need to change production code; the check seems to exist already, but I want a test that catches a regression. I still need to look at how SubmitAction handles consent to be sure.

I'll drive SubmitAction directly, instead of tapping through the UI as the Google test does. I'll build an ActionHandler on the container and router, keep the error state in a MutableState I can read back, and pass one argument as the unchecked consent. The positional parameters and the bz1.T helper are unclear, so I'll match the argument order carefully. Because the work runs on the main dispatcher, I'll sleep and idle the main looper a few times before asserting. The test should check the exact error text, that no account exists for hana@example.com on the server, and that the session is not logged in.